Several RecyclerView adapters used by the video user and space screens (SpaceVideoAdapter, the user label adapter, and the video-visibility popup adapter) expose their options and callbacks only through Java-style setter methods such as setBrowseView, setOnclick, setOnClickCollection, setUserVideo, setPositionIndexer, setBlockConnection and setLoad. The adapters are moving to plain Kotlin properties, so these setter calls no longer fit them. The fragments should configure the adapters by assigning properties, with no change in behaviour. Tab selection, browse mode, click routing, collection opening and the block-connection menu entry must all work as they do today.

Today UserFragment configures its adapters with setter calls. For SpaceVideoAdapter these are setBrowseView(true/false) when the upload and browse-history tabs switch, setOnclick and setOnClickCollection with anonymous listener objects, and setUserVideo(isUserVideo) when the list is set up. It also calls setPositionIndexer(0) on userLabelAdapter.value, with tab 0 chosen to match the first-page GetUserVideosByType request, and setBlockConnection(isBlockConnection) on userVideoVisibleAdapter just before it refreshes the popup's options. SpaceFragment does the same with setOnclick, setOnClickCollection and setLoad on its own SpaceVideoAdapter.

The adapters are being reshaped so that this state is held in mutable Kotlin properties (browseView, onclick, onClickCollection, userVideo, positionIndexer, blockConnection, load) and not behind hand-written setters. Once that happens, the old method names will probably stop resolving. If a hand-written setX were kept next to a var x, its JVM signature would clash with the generated setter, so keeping both is not an option. Every call site therefore has to switch to property assignment. I considered leaving thin wrapper methods in the adapters to avoid touching the fragments, but that keeps two ways to do the same thing and still runs into the signature clash. Rewriting the callers is the cleaner route.

The edit in each fragment is mechanical. Each setX(value) becomes x = value. For the listener registrations, the closing "})" becomes "}" because the anonymous object is now the right-hand side of an assignment and not a call argument. The bodies of the listeners stay exactly as they are. That includes the collection check that only opens the collection screen for certain videos, the onClickUserVisible handler that records videoId and videoPosition, and SpaceFragment's load callback, which sets isUpdateList and increments the page before dispatching.

The main thing to confirm is that assignment does the same work the old setter did. If, for example, setPositionIndexer or setBrowseView called notifyDataSetChanged or reset some internal state, the new properties need custom setters that still do that. Otherwise switching tabs or entering browse mode would leave stale rows on screen. I still need to look at each adapter to make sure such side effects carried over. Ordering also matters and stays the same: positionIndexer is set before the label adapter is attached to rvVideoLabel, userVideo is set before rvUserVideo gets its adapter, and blockConnection is set before refresh builds the popup list whose fifth entry depends on it.

Not everything becomes a property. isUpVideoType(true) and SpaceFragment's setTabPosition(0) remain method calls, so I leave them alone rather than guess at a property shape. Beyond these two fragments, any other code that calls these setters has to be updated as well. A project-wide search for the old names should find them, and the build will flag any I miss.

For verification, the project has to compile with no remaining references to the removed setters. Behaviour should be checked on the user screen. Switching between the upload and browse tabs must toggle browse mode and send item menu clicks to the right popup. The first label tab must be highlighted on load. The visibility popup must show the extra entry only when isBlockConnection is true. On the space screen, the report callback, the collection opening and load-more paging must still fire through the newly assigned listeners.